The dustbin entry dialog still builds on the old activity dialog base class and the static permission helper object. The other dialogs are moving to one shared dialog base with its own hook names, and those old pieces are being retired. This dialog needs to move across so the project keeps compiling and every dialog is set up the same way.

What the user sees must not change. A draft left by a cancelled edit is restored on open. Cancel keeps the untrimmed text as a draft. Blank input is ignored. A real submit clears the draft and saves the entry with the next id.

Today the dialog extends the old ActivityDialog and overrides initView, layoutId, dimAmount, enterAnimator and exitAnimator. Both animators return null, and the dim amount is 0.8f. The ad container is attached through PermissionKt.attachView. The cancel and sure buttons are bound through PermissionKt.cameraPermissions, a name that is unclear for what is really a click binding, and cancel also runs through PermissionKt.runWithActivity. The next id comes from DustbinStore.data. The shared base is the reason for the move: it calls a no-argument onCreate() after it sets the layout and window. It also exposes getLayoutId, getDimAmount and getEnterAnimator/getExitAnimator, and the helpers are now Activity and View extensions (attachView, click, invokeCallback).

I import the new base under the alias ActivityDialog so the class header stays as it is, and only the hooks change. I could instead rename the superclass reference, but the alias keeps the edit small and matches DustbinSuccessDialog, which gets the same treatment. Each override takes the new name: initView becomes onCreate, and the other hooks gain a get prefix. The attach call becomes (mContext as Activity).attachView(mainFrameLayout, 1). The button bindings become findViewById<TextView>(...).click, and cancel's inner block goes through invokeCallback. Because the lambda is now click's, the early return on blank input must use the click label instead of the old cameraPermissions label. The id read switches to DustbinStore.getDustbin(); I should confirm this returns the same collection that data exposed, or the next-id rule could shift.

Some edge cases need a look. The base sets the window width to a ratio of the screen, 0.85f by default. This dialog does not override that, so I should check the layout still looks right. Null animators mean dismiss goes straight to the normal close, as before. The cast of mContext to Activity is unchanged, so this dialog still expects an Activity. Elsewhere, DustbinSuccessDialog's animator overrides have to return AnimatorSet? instead of Void?. PermissionRequestDialog moves off its old base too, and any remaining caller of PermissionKt still needs a look.

A test should pin down four things. First, opening with a saved "dustbin_history" restores the text and syncs the counter. Second, cancel saves the untrimmed text and dismisses. Third, whitespace-only input leaves the dialog open with the draft kept. Fourth, a valid submit clears the draft and saves an entry whose id is 1 on an empty dustbin and otherwise one past the last saved id.